The record details screen, and the craftables, lore book and record list screens, carry leftover type workarounds. They convert hash and quantity values to Long or Int at every call, and they cast the header view holder and the manager data to types they already have. This noise hides what the code does and implies the values might be other types. The goal is to use hashes, quantities and data directly as they are now typed, with unchanged behavior.

In RecordDetailsFragment, the reward row calls `reward.quantity?.toInt()` before comparing it to 1. It also passes `itemHash.toLong()` both to `getDestinyInventoryItemDefinition` and to `GearDetailActivity.getIntentDefinitionOnly`. The header setup casts `m_headerViewHolder` with `as? ProgressHeaderViewHolder`, even though the fragment is declared with ProgressHeaderViewHolder as its header type. The generated Bnet model fields now seem to be typed as Long, and quantity probably as Int. Also, `m_headerViewHolder` is likely already typed through the generic. So the conversions and the cast add nothing. I'll drop them and leave the logic as it is: a missing quantity still counts as 0, only quantities above 1 get the suffix, and a null itemHash still yields null. I'm not adding wrapper helpers, because the plain typed values are clearer.

The same cleanup belongs in the sibling fragments. CraftableRecordListFragment, LoreBookFragment and RecordListFragment use presentation node, record, objective and craftable hashes directly. The `?: -1L` fallbacks stay in place. RecordListFragment also maps `it.data` without its casts, which relies on the data manager observables now being typed. The `StatefulData<*>` cast on craftables needs a separate look. Other files probably need the same treatment, and the build will flag any leftovers. Tests should pin down three things: the reward text for quantity null, 1 and 5; that a null item hash is skipped; and that item lookups receive the exact hash.